The base servlet class has a collection of small but real defects. File and zip streams leak when an error occurs. The default locale from the webapp resources is never applied. Language availability uses a loose substring test. The icons path ends with a stray space. Integer parameters with grouping separators fail to parse. A non-numeric download buffer size throws. A command containing a slash reaches a JSP outside the expected folder. External commands can hang. The crawler-bot set is built unsafely under concurrent requests. All of these should behave correctly without changing the public API.

The stream handling is the most widespread problem. `copyFile` opens a `FileInputStream` and a `FileOutputStream` inside the try, so any exception during the copy leaves both open. I'll move them into a try-with-resources header, since both are created together and the method already catches. The download path assigns `fis` before the output loop and only closes it on the normal path. Restructuring that whole block is more invasive than I want, so I'll wrap the body in try/finally that closes `fis`. The existing `fis.close()` calls inside can stay, because closing a `FileInputStream` twice is harmless. The zip extraction gets the same treatment: try/finally that closes `dest` when it is non-null and closes `zis`. That assumes `dest` is declared outside the loop, which I still need to confirm.

Two checks test the wrong thing. The locale lookup compares `getWebappResource("LOCALE")` against null. That resource accessor probably returns an empty string when the entry is missing, so the test is always true and an empty locale overrides `PROP_DEFAULT_LOCALE`. Switching to `isEmpty()` restores the fallback. I should verify the accessor never returns null, or this becomes an NPE. The `LANG_AVAILABLE` check uses `indexOf(l_lang)`, so a short code can match inside a longer entry or across a separator. Splitting on non-word characters and testing list membership makes the match exact whether the list uses commas, spaces or semicolons.

The parsing paths throw on input they should accept. In the int branch, `nf.parse` already produces `num`, but the next line builds `new Integer(...)` from the raw string. That throws for something like a grouped number before `num.intValue()` is ever used. Dropping the redundant line lets the `NumberFormat` result win. For the download buffer size from `tipoInvio`, `Integer.parseInt` turns a typo into a failed request. `NumberUtils.toInt` with a default of 1024 degrades gracefully, and the existing `bufferSize <= 0` branch still handles non-positive values.

`sendCmdJspPageResponse` concatenates `getCmd(req)` into a path under the servlet's directory. A slash in the command lets it resolve to a page elsewhere. Commands are simple names, so I'll reject any value containing '/', log it through `handleDebug` at level 2, and return. Narrowing with a whitelist would need knowledge of every fetch page, which this base class doesn't have. The icons path has a literal trailing space after "/Icons", which breaks every URL built on it, so that space goes.

For the external command runner, `p.waitFor()` is called before reading stdout. If the child writes more than the pipe buffer holds, it blocks and we wait forever. I'll read the output first, close the reader, then wait. Stderr is still unread, which is worth a separate look. `getCRAWLER_BOT_HS` lazily assigns the static set and fills it afterwards. Another thread can see a partially populated set, or two threads can build it at once. Making the method synchronized and assigning the field only after the set is complete fixes both. A double-checked volatile variant isn't worth it for a one-time build.

Tests should pin down the following. `copyFile` still returns true on success. A `LANG_AVAILABLE` of "it,en" rejects a partial code and accepts "it". An int parameter with grouping separators parses. A non-numeric `ti` falls back to 1024 bytes. A cmd containing '/' produces no forward. Command output larger than the pipe buffer completes. Concurrent first calls to the crawler lookup all see the full set.